The contract interface for rent places imports a Retrofit annotation by an unclear name, `retrofit2.u.u`, and uses it as `@u` on the params map of `getRentPlaces`. Nothing under that name resolves in Retrofit, so the file probably fails to compile. It should use the real Retrofit annotation for a query-string map, so the rent-place lookup builds and sends its params as query parameters.

Right now `RentPlaceContract` imports `retrofit2.u.u` and marks the `Map<String, Object> params` of `getRentPlaces` with `@u`. Retrofit doesn't have that package, so the import probably fails to resolve. The javadoc says the params "go through u", which reads like the map was meant to be sent as a query map. The other contracts need the same repair (CouponContract2, MessageContract, ChargeInvoiceContract and more). Some of those also import `io.reactivex.z` where they mean `Observable`. This file already imports `io.reactivex.Observable`, so only the annotation is wrong here.

I'll replace the import with `retrofit2.http.QueryMap` and annotate the parameter `@QueryMap`. That fits a GET-style lookup better than `@FieldMap` or `@Body`, and it matches what the sibling contracts are getting. The javadoc still mentions "u", and I'll want to update it to say QueryMap. A compile check is the real test. If a Retrofit service reuses this signature, a test should also confirm the map entries show up as query parameters. Nulls in the map still need a look, since Retrofit rejects them.